The member-delete test in MemberJobsTest checks that deleting member 2002 sends no "您已成为本店的会员" IM message. It fails whenever earlier steps in the test have already sent that message. The assertion should only judge messages sent as a result of the delete, so the test is not flaky or wrong.

Right now the test long-clicks member 2002's row, picks 删除, and waits for the list to show 2001, 2003, 2004 and 2005. It then idles and checks that the server no longer has 2002. Last, it scans everything MemberFlow.imSent() returns and asserts that no text contains "您已成为本店的会员". imSent() is probably a running log of every IM sent during the test. Setting up the members likely sends that welcome text before the delete even starts, so the check can fail for reasons that have nothing to do with deletion.

I'll record the size of imSent() just before the long-click. After the delete, I'll check only the subList from that index to the end. I'd rather not clear the log, because other code may rely on it, and a snapshot offset needs no changes outside this test. The new check still catches a delete that wrongly re-sends the welcome message, and it allows zero new messages.